The download enqueuer schedules its two workers, one showing progress and one handling the result, through a home-grown scheduler layer. It sets flags and integer codes directly on a shared request spec and assembles the follow-up chain by hand. The meaning of those codes is hard to check, and the path doesn't match the standard Android WorkManager API the workers already build on. Downloads should be scheduled through WorkManager directly, with the same behaviour: expedited if quota allows, one unique chain per URL that keeps the pending work, and the result worker running after the progress worker.

Today `DownloadEnqueuer` holds a `WorkSchedulerImpl` and builds requests with `WorkRequestBuilder`. To configure the progress request it casts `builder.spec` to `PagingHolder`, sets `enabled = true` and `policy = 1` after a `BoolHasher.requireValid("policy", 1)` call, and runs `ResultBase.configure` and `ResultBase.validate`. Input data goes in the same way, through a cast. It then calls `beginUniqueChain(str, 2, ...)`. For the result worker it constructs a new `WorkChain` by hand from the scheduler, the name, the policy code 2, the request list and the previous chain. The name and tag come from `fileUrl.hashCode()`, and both requests get the same `StatsCopier.buildInput(hashCode, fileUrl, fileName)`. Only the final chain's `enqueue()` hands work over.

The problem is that all of this goes through opaque integer codes and hand-poked fields. Whether `1` and `2` mean what we want is unclear from the call site. The chain's internals also have to be repeated correctly whenever a step is appended. The workers are already `CoroutineWorker`s on androidx.work, and `StatsCopier.buildInput` now returns a real `Data`. The natural move is to drop the intermediate layer and speak WorkManager's API.

I'll take `WorkManager.getInstance(context)` and use `OneTimeWorkRequest.Builder` for both workers. I'll keep the `addTag(str)` on the progress request and call `setInputData` for both. The flag pair becomes `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, so a download that can't be expedited still runs as ordinary work instead of being dropped. The chain starts with `beginUniqueWork(str, ExistingWorkPolicy.KEEP, ...)`, so a second tap on the same URL doesn't restart an in-flight download. I'll append the result request with `c.then(list)`, which carries the unique name and policy along without rebuilding the continuation by hand. The separate configure/validate calls go away, since the builder checks expedited requests itself at `build()`. The raw `List` becomes `List<OneTimeWorkRequest>`. The empty-list guard and the single `enqueue()` at the end stay.

Expedited work needs the worker to supply foreground info on older platform versions. So `BaseDownloadProgressWorker.getForegroundInfo` has to match the coroutine signature that takes a `Continuation`, and it should get its `WorkManager` for the cancel intent the same way. The public `workManager` field changes type, so anything reading it needs a look. The other enqueue paths that used the old scheduler types, such as the chat workers, probably need the same switch so the old layer can be removed consistently.

A test with WorkManager's test initializer should pin down several things. Enqueueing the same URL twice leaves one unique chain named by the URL hash, and the second request is kept out. The progress request carries that tag and is marked expedited. Both requests carry identical input, meaning download id, notification id and file name. The result worker stays blocked until the progress worker succeeds. Nothing shows up in WorkManager before `enqueue()` is called.